When a config.xml that holds list or table entries is opened again, those entries do not come back properly. List entries, such as UART terminators, cannot be rebuilt at all. Table rows come back labelled with their XML id rather than the name the file gives them, such as "cmd". Saved list and table entries should reappear intact after reopening, so users do not lose their settings.

In parseSingleSetting, a child the catalogue does not know, under a parent with template settings, is built by cloning the parent's first template. The clone is cast to TableElementSetting. That cast only holds for table parents, so a list parent's template probably fails there and the entry is lost. The clone is then labelled with settingID. For rows that were added in the editor and saved, that is the XML id, not the display name the user saw. So a table row named "cmd" would come back under a different label.

I'll cast to AbstractElementSetting, which is already the declared type of mySetting and of the template, so lists and tables take the same path. I'll also pass the caller's label into parseSingleSetting, probably the name the file gives the setting, and use it instead of settingID. Its one call site needs the extra argument too. A test should write a uart with a terminator list value ";" and a command row named "cmd", reopen the file, and check that both come back. It should also check that the row's label is "cmd" and that it is still a table element.